The Google Apps test currently builds its own intent for GAppsLoginView instead of reaching it from the sign-in screen. The Google Apps button on the sign-in screen should open that flow. The test should follow the real path, so it notices if that entry breaks.

The test today builds an intent by hand, aimed at GAppsLoginView with the byte extra "from" set to 1, and launches the activity from it. It never touches LoginView, so if the login_gapps_btn button on the sign-in screen is not wired to this flow, nothing fails. I am giving LoginView an openGAppsLogin handler that sets loginMode to 1. It puts the same "from" extra on the intent and starts the activity for a result with request code 10, so the session can come back to the sign-in screen. I am wiring login_gapps_btn to that handler. The same pass also wires the help text, the report-problem text and the forgot-password text, and the sibling tests change the same way.

In the test, I build LoginView, click login_gapps_btn, and take the intent from the shadow's getNextStartedActivityForResult. It can be the for-result call or getNextStartedActivity, because Robolectric records an intent that openGAppsLogin passes to startActivityForResult in both. I then launch GAppsLoginView from that captured intent. The existing checks stay as they are: the sso_hint text, and the domain that leads to the sign-in and back. They now run on the real entry path. With the hand-built intent gone, the ApplicationProvider import goes too.